The application manager has no way to hold the views that the console's application configuration defines, or to look one up by id. Code that builds customization layers for a page, such as the dashboard edit mode, needs to know whether a view allows per-target (instance-level) customization. So views should be registrable and retrievable by id, and their ids should be listable.

Today ApplicationManager keeps login info, did-you-know ids and similar settings, but nothing about view definitions. The customization code probably needs to ask, for a page, whether its view supports instance-level customization, and that decides which layers a namespace gets. The test registers one dashboard view and one plain view through the singleton before it checks layers, so lookup by view id has to exist. I will keep a LinkedHashMap from id to ViewDef so that listing keeps registration order. A second registration with the same id replaces the first, and a lookup for an unknown id returns null. I will not fail in either case.

Registration may come from configuration loading while lookups come from request threads, so I will guard the map with synchronized blocks rather than a ConcurrentHashMap, which would lose the order. getViewDefNames returns a copy so callers never iterate the live key set. A test should pin down replacement by id, null for an unknown id, and that the returned set is ordered and detached from the map.